Recently played radio channels come back from the database without any location. The channel table already stores a latitude and longitude for each station, but the recent-channel rows never carry them. Anything that wants to show or sort recent stations by position therefore has nothing to work with.

Today getChannelsByCategoryAsRecent in RadioDao selects name, city, format, frequency, cover, type and create_time. It takes them from table_radio_info left-joined to table_channel on frequency, with results grouped by r.id and ordered newest first. The lat and lon columns exist on table_channel but are never selected, so the CalreRix rows have no coordinates. The fix is to add c.lat AS latitude and c.lon AS longitude to the projection. That keeps the column aliases matched to CalreRix's property names, as the rest of the query already does.

The generated RadioDaoImpl has to follow suit. Its query string changes, and it reads columns 7 and 8 into setLatitude and setLongitude by position after updateTime, so the order in the SELECT matters. I need to check that CalreRix really has latitude and longitude fields. Because the join is LEFT, a recent entry with no matching channel yields NULL lat/lon, and getDouble probably turns that into 0.0 rather than failing. A test should insert a channel plus a radio-info row and assert the coordinates come through. It should also cover an unmatched frequency.